PicAdapter still relies on the old helper classes for image loading, focus scaling and screen-density scaling. The rest of the app has already moved to the new project utilities, so this adapter is one of the places still tied to the old ones, which blocks retiring them. Move it onto the helpers the rest of the app now uses. Focus growth, corner rounding, placeholder and click behaviour must stay exactly as they are today.

Today PicAdapter scales a focused item with ViewScaler.scale. It scales to 1.1F when the item gains focus and back to 1.0F when it loses focus, calling parent.invalidate() first. It loads each picture through ImageLoader.with(context). The request uses a disk-cache strategy, a placeholder, and a rounding transform whose radius comes from DensityUtil.scale(4.0F). Other classes such as OrdersActivity, LandScapeMealAdapter and SwitchGradeActivity are moving to GlideUtils.getGlideRequestManager and LayoutScaler. This adapter still references the old classes, so they cannot be dropped while it does.

I keep the change to a straight swap. ImageLoader.with becomes GlideUtils.getGlideRequestManager. ViewScaler.scale becomes FocusScaler.scaleTo from app.focus.animation, with the same 1.1F and 1.0F targets. DensityUtil.scale(4.0F) becomes LayoutScaler.scale(4.0F), with the same (int) cast feeding the transform. I could rebuild the class on the new generic BaseAdapter, which already sizes items and routes focus and click events. That would change how clicks and positions are handled, so I stay on BaseRecyclerAdapter for now. The RequestOptions chain stays as it is. I still need to confirm that LayoutScaler.scale accepts a float and returns something that casts cleanly, and that FocusScaler.scaleTo animates like the old scaler. A check should confirm a focused item still ends at 1.1 and returns to 1.0, and that loaded pictures keep the same corner radius and placeholder.